The engage config handler no longer builds against the current core library. The core types, the logger tag helper, the config loader's timestamp field and the time provider's server-timestamp method it depends on have all been renamed or reshaped, and the config parser now throws its parse exception without declaring it. The handler, including the preferences type its Builder accepts, needs to match the core API again. Behaviour should not change: a malformed config must still reach the error callback and leave the previous config active, and the server timestamp must still be recorded after an update.

Today EngageConfigHandler holds its preferences as a DataStorage. Both the field and Builder.setPreferences use that type. It builds TAG with Logger2.createTag and stamps the loader's updateTimestamp right before calling build(). It forwards the core config's server timestamp through setServerTimestamp on its TimeProvider. The update path catches JSONException and SdkParseException together. The core library has moved on from all of these. The other engage classes are being moved to RequestTracker and Logger2.getTag as well, so this file has to follow the same way for the module to compile.

Most of this is mechanical. I swap DataStorage for RequestTracker in the field, the Builder field and setPreferences, and switch the tag call to getTag. I write the update time into lastUpdateTimestamp, and I keep the order so build() still picks up the local update time. I pass the server timestamp to storage.sync(timestamp). The imports need the same cleanup: DataStorage, SdkParseException and JSONException go, and RequestTracker comes in. I do not want an adapter that keeps the old DataStorage shape around, because the rest of engage is dropping that type and two names for one thing would only confuse callers.

The catch clause needs more thought. parseFromJSON now rethrows SdkParseException without declaring it, and JSONException is apparently no longer declared either. A multi-catch naming checked exceptions that the try body cannot throw will not compile. Catching Exception is the simplest form that still routes a bad payload to handleError. The existing comment explains that a parse failure leaves currentConfig alone, and I add a note about why the catch is so broad. handleError probably has to accept a plain Exception now, and I still need to check its signature.

The broader catch has a side effect I want to watch. The try body also runs build(), the save and callback.onSuccess(response). A runtime failure in any of those now lands in handleError instead of propagating. If onSuccess itself throws, the callback could be told about both success and failure. I also need to confirm that RequestTracker has the methods this class calls on preferences, and that TimeProvider.sync has the same meaning as the old setter. Any external code that builds the handler through its Builder must now pass a RequestTracker.

Tests should pin down four things. A malformed or unparseable payload reaches the error callback and leaves the previous currentConfig untouched. A successful update sets lastUpdateTimestamp before build(), so the new config carries it. A returned core config results in sync being called with its server timestamp. The Builder correctly wires a RequestTracker into the preferences field.